The inspection upload worker judges the server's reply in two separate places: once when marking the sent inspections as synced, and again when deciding whether the work succeeded. If those two checks ever drift apart, the job can report success without marking rows, or fail after marking them. The worker's result should follow the same decision that marks the rows.

Today the callback's onResponse marks each inspection in request.inspeccion as sync = true only when the body is non-null, error is false and message is "OK". Afterwards doWork reads response.body() again and repeats almost the same condition, adding a check on response.isSuccessful, to choose Result.failure(). It is two copies of one rule, kept apart, and any later edit to one copy quietly splits "rows marked" from "work succeeded".

I plan to have the callback record its decision in a local accepted flag, set inside the same branch that marks the rows, and to have doWork return failure whenever that flag is false. The callback runs inside withContext(Dispatchers.IO) and finishes before the flag is read, so reading it right afterwards is fine. The extra isSuccessful check drops out, and I should confirm that response.body() cannot hold an accepted "OK" body on a non-2xx reply. A test should cover an "OK" reply, which gives success with the rows marked, and an error=true or non-"OK" reply, which gives failure with nothing marked.